The edge figures FigConstEdge and FigAltEdge each have a public method called oldMethod. It returns the bounding box used before an edge has been laid out. The name says nothing about what it does. Callers and maintainers should be able to tell from the name alone that it is the fallback bounding box.

In FigConstEdge, oldMethod builds a rectangle from the edge's position, the objectWidth value and _bendPoint. The bounds computation calls it when the destination intersection, _sourceIntersection or cardRect is still null, meaning the edge has not been drawn yet. FigAltEdge has a public method with the same name and purpose, whose own comment calls it the fallback before the first draw. It is called when either intersection is null, without a card check. I want one descriptive name, fallbackBoundingBox, used in both classes so they stay consistent. The bodies and the null conditions stay as they are.

The method is public, so any other call sites in the project probably need updating. I still need to search for them, including subclasses or overrides that use the old name. Behaviour does not change, so a test only needs to pin down that an undrawn edge's bounds still equal the fallback box.